Today the saved-searches test only checks that the tab's list has one row with the right title before it taps it. The test would still pass if the tab's pager were collapsed or the row sat off screen. The test should prove that the pager fills the tab below its tab bar and that the saved row is really laid out and visible.

In SearchJobsTest, the current test waits until the searches adapter holds one item. It reads the row's title through findViewHolderForAdapterPosition, then performs a click. A click on a view holder works even when the view has zero height, so a pager that never got measured goes unnoticed. After a LaunchFrom scene transition, Robolectric probably leaves the window's layout suppressed. TestHost.layOut is changing to lift that suppression, so a layout pass now reflects what a device shows.

I look up the TabsFragment in R.id.container, which means a new import. I assert that the viewPager's height equals the fragment view's height minus the tabLayout's height. That pins the pager to fill the space under the tab bar. For the row, I read its window y position with getLocationInWindow. I require a positive height and a top that falls from the tab bar's height up to, but not including, the decor view's height. That keeps the row below the tab bar and on screen. It is a bound, not an exact pixel position, so minor layout details don't break it. The AdListsJobsTest favourites case gets a similar check that its list and first row have height.